Several teasers on the home screen don't respond properly to taps: the profile progress area, the custom teaser, the signup and insurance teasers, the current course, the two course slots, the two videos, and the news and events teasers. Their click handlers are tied to view IDs that don't match the views the home layout actually uses. Each tap should open what its teaser promises, such as the profile, the course, the video, the Discover tab or the signup flow. Several other screens have the same mismatch, and their controls need the same fix.

Each handler in HomeFragment is attached through a Butter Knife @OnClick that names a view ID: profil_header, customlink, signup, insurance, diveandcourse, course1, course2, video1, video2, news and events. The bodies are fine. Most of them log, check that the relevant part of homeResponse is present, and then navigate. For example, onNewsClicked switches the main navigation to DiscoverFragment. onCourse1Clicked and onCourse2Clicked check the list size before calling get(). onProfilProfilClicked calls goToProfil(). The bodies never get the chance to do their job, because the annotations point at IDs that probably aren't the views the home layout inflates.

The project compiles, so these older names must still exist somewhere in R, most likely in other layouts or from earlier versions of this one. Butter Knife resolves IDs against the fragment's own view, though, so a name that exists globally but not in this layout gives a handler that never fires or a failure at bind time. The names the layout now appears to use follow a different pattern: profil_progress, custom_teaser, signup_teaser, insurance_teaser, current_course, course_1, course_2, video_1, video_2, newsteaser and eventsteaser. Before I commit to them, I still need to check the home layout and confirm that each one is the clickable container and not some inner child.

I could rename the IDs in the XML back to the old names, or drop the annotations and set listeners by hand in onCreateView. I prefer to retarget the annotations. The layout IDs may also be used by data binding, styles or other code, and renaming them risks breaking things I can't easily trace. Manual listeners would split the binding style away from the rest of the class. Keeping @OnClick and changing only the ID changes nothing in the handler logic.

The same drift shows up elsewhere, so the fix has to go wider than this fragment. LoginFragment binds signup and password reset to fragmentLogin_* names where the layout now uses activityLogin_registerButton and activityLogin_forgotPasswordButton. LocationsFragment, KnowledgeCourseViewerFragment, DivesFragment, LocationsDiveSiteDetailTabsOverviewFragment and the video detail view model need the same treatment. Once everything is retargeted, some of the old names may no longer be referenced anywhere. That needs a look before anyone deletes them, since another layout might still depend on them.

A few cases matter for testing. The course and video slots depend on list sizes: course 2 and video 2 need more than one entry, while video 1 only needs a non-empty list. A short list should mean a tap does nothing, and the tap should never crash. The custom teaser only navigates when the link is non-empty. I also need to be careful that the new ID lands on the element users actually tap, such as a card container and not a label inside it, or the hit area shrinks.

A test should open HomeFragment with a populated homeResponse, tap each teaser, and check where it lands. Profile should reach goToProfil, news should land on Discover, events and signup should push their targets, and the course and video slots should open the matching entries. It should also cover short or missing lists and confirm that taps on those slots do nothing and don't crash. A broader check that every @OnClick ID resolves inside the inflating fragment's layout would catch this kind of drift across all the affected screens.